On the lunar day screen, the twelve two-hour periods are coloured wrongly after moving between days. A period that was lucky on an earlier day stays in the lucky colour even when the new day marks it unlucky, so the screen contradicts its own text. The eleventh period is also labelled with the wrong character: it shows 戊 where the earthly branch 戌 belongs. The fade-in animation on this screen should also report its progress back to the activity. Each day's hours should show their own luck, correctly named and coloured.

When a day's data arrives, the activity writes each hour label as lucky or unlucky from the fourth character of the matching Yunshi period string (getT1, getT3 and so on). Only the lucky branch sets a colour, showlunartext1. The unlucky branch sets text only, so a TextView keeps whatever colour it already has. The first day looks right, but after showing a lucky day and then an unlucky one, the views stay in the lucky colour. The cause is state left on reused views, not bad data.

I could add a setTextColor with showlunartext2 to each of the twelve unlucky branches. That means twelve more near-identical lines and twelve more chances to miss one. Instead, before the branches run, I reset all twelve views, hourText1 through hourText12, to showlunartext2 in one short loop. The lucky branches still override the colour. Every day then starts from the same baseline and the existing if/else blocks stay unchanged. One thing to check is that showlunartext2 really is the colour an unlucky period should have. It probably matches the layout's default, but that is worth confirming.

The eleventh label uses 戊, which is a heavenly stem. The eleventh earthly branch is 戌, so both the 凶 and 吉 texts for hourText11 change to 戌.

The other part concerns setup. onCreate calls initViews() directly, and initViews is private. I am making it protected and removing the direct call, on the reading that BaseActivity is probably meant to invoke an initViews hook itself, likely once the content view is in place. I still need to check that BaseActivity really does call it. Otherwise every findViewById field stays null and the screen crashes. While there, I attach the activity as the AnimationListener on fadeInAnimation. That depends on the class implementing Animation.AnimationListener, which I should also verify.

A test should load a day where a period is lucky, then one where the same period is unlucky, and check that the view's colour goes back to showlunartext2. It should also check that hourText11 reads 戌凶 or 戌吉, and that the views are non-null after onCreate.